The RTSP client code, and the helpers it leans on, are hard to follow because almost every type has a short, meaningless name: x0_2, m_2, l_2, x_2, t_2, g_2, p, l0_2, l1_2, j0_2, q_2, h_2 and so on. Reading the message dispatch or the tests means constantly jumping to definitions to work out what each thing is. I want these types to carry names that say what they are: the listener, the client, the sender, the writer, the headers, the exceptions and the collections. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today the dispatch code that handles one RTSP message casts its target to h5.x0_2 and its argument to b8.l0_2. It pulls a k3.m_2 client out of the handler's u field and takes an a8.l_2 sender from the client's y field. It checks the first line against a pattern on k3.z_2, parses headers into a k3.n_2 built from an e7.p, and joins the body with an a8.f_2. When the status is an error that is not a redirect, 401 or 461, it reports an androidx.datastore.preferences.protobuf.l_2. The class comments on m_2 and l_2 already explain their roles: a client session with pending requests keyed by CSeq, and a message sender. But every call site still reads as a string of opaque tokens.

The cause is only naming. The logic is documented and tested, but nothing in a type's name tells a reader its role. I could add more comments at the call sites, but that leaves every cast, field type and instanceof check as opaque as before. Java has no type aliases, and thin wrapper classes would duplicate types and break the casts the dispatch code depends on. So the honest fix is to rename the types themselves. The names follow what the code already says they do: RtspListener, RtspClient, MessageSender, MessageWriter, RtspHeaders, RtspRequest, RtspMessageUtil, KeepAlive, AuthInfo, SessionListener, NumberedValue, UnsupportedTransportException, RtspPlaybackException, Assertions, Joiner, ImmutableList, ImmutableListBuilder, OrderedMap, ListenerSet and Holder. e7.p serves both as a header builder and as a general holder in export and registry code, so I give it the neutral name Holder rather than a header-specific one. It is unclear why the playback exception sits under a protobuf package. I only rename it and leave its location alone.

One of the types, the consumer that t2.h_2 names today, ends up as function.ValueConsumer, in a different package. Every import and qualified reference to it has to follow, including the casts of method references like log::add in the test. Fields and methods keep their short names (u, y, x, s, C, z, g, o, k, j). This is a type-level rename only, and changing members too would widen the risk for no gain right now.

Everything that mentions these types has to change together. That covers the dispatch code, the client and sender classes, the writer, and the request and header classes. Whatever else references the b8 collections, e7.p, t2.a_2 and t2.q_2 probably needs updating too, and I still need to search the project for remaining uses of each old name, especially in string-free places like casts and generic parameters. In the test, the reply, handler and send helpers change their parameter types. The rtspSession and rtspFailuresAndRedirects tests construct the renamed listener and client. The export test uses Holder and ImmutableListBuilder, and the callableToCompleter and listener tests use Holder, ListenerSet and ValueConsumer.

The main edge case is an instanceof check. The 461 case distinguishes a UDP transport rejection, which must yield the unsupported-transport exception, from a TCP one, which must not. That assertion must reference the renamed exception so it still tests the real distinction. Its assertTrue and assertFalse pair must not end up comparing against a stale or different type.

The tests should pin down that nothing behaves differently. The assertions stay as they are, and only the type names around them change. That covers the OPTIONS request with CSeq 5, the 405 reply to an incoming request with CSeq 9, the sender's CSeq reaching 10, the "DESCRIBE 404" and "SETUP 461" reports, the missing WWW-Authenticate message, the trimmed clip values, and the ordered log in the dispatch run. If they all pass unchanged, the renames are purely cosmetic.